Several view models run their network observables through `com.google.android.recaptcha.internal.b.i`, a helper from a third-party library's internal package with an unclear name. That ties request threading to someone else's internals. Requests should be scheduled through the app's own helper instead, with the same observer handling.

In the email-code send path of LoginCodeTFANewDeviceViewModle, the observable from `userAccountDataStore.sendEmailCode` is handed to `com.google.android.recaptcha.internal.b.i` along with `lifecycleProvider`. It is then subscribed with a `WebRequestObserver` that tracks success or failure in `map`. The call is fully qualified and points into another library's `internal` package, so any update to that dependency could break or silently change it. Other view models such as TrustedDeviceListVm, AccessLogVm, PerpOrderDetailViewModel and the rewards callback use the same pattern. They are being moved to `ioThenMain` from `core.di.modules`, so I'll do the same here.

`ioThenMain` takes `observableHelper` rather than `lifecycleProvider`. I need to check that this view model actually exposes `observableHelper`. It probably comes from the shared base view model, since the others use it unqualified. The helper's name suggests subscribe on io and observe on main. If so, `handleError` keeps updating `map` and the UI on the main thread. A test should confirm that the send callbacks still run on the main thread, and that subscriptions are still disposed with the lifecycle as before.